Maven metadata files that contain a latest version but no release element are not handled correctly by compliant-version curation today. Curation should treat them like any other metadata, so a blocked version is dropped from the list the client sees.

The existing Maven curation tests all use a metadata fixture that carries a release element. I suspect the code that builds the metadata model origin or the curation request relies on that element being present. If so, a file with only a latest element is either skipped or mishandled, and blocked versions could still reach clients. The production side needs a look to find where release is assumed. It should be treated as optional, with the version list and latest still read, rather than special-casing one path.

I am adding a test that reuses the existing fixture with the release element stripped. I move it to the org.snap group so it probably does not collide with other cases. It pins down that the curation request lists the versions as 2.0, 1.1 and 1.0, in that order. It also checks that curating with 1.0 blocked keeps latest at 2.0 and removes the 1.0 version entry.